The live broadcast screen still depends on a set of legacy in-house packages for its base activity, device header helpers, image loading, user session, player overlays, dialog base and sharing callbacks. Sibling screens such as the video course detail, video detail and short video pages are moving onto the app's shared implementations. This one needs to follow, or it ends up with two base activities, two user managers and two sharing stacks. Behaviour should stay the same: same backgrounds and covers, same request headers and token, same share toasts and share reporting.

The live screen extends an AppActivity from core.app.main.base. Its controller, title, prepare and error overlays come from core.app.main.widget.player. Images load through core.app.main.image.loader.ImageLoader. The session token comes from core.app.main.user.UserManager. The share dialog takes a core.framework.share.ShareCallbacks.ShareListener whose callbacks receive a ShareMedia. When it posts the form request it builds the unitType and channelCode headers from DeviceUtil. None of this is wrong in isolation, but the neighbouring screens now extend com.garlazo.kgc.app.AppActivity. They load through GlideApp, use com.garlazo.kgc.manager.UserManager, the com.garlazo.kgc.widget.video components, com.hjq.base.BaseDialog and the com.hjq.umeng sharing types. Leaving this screen on the old stack keeps a second copy of each concern alive.

The approach is a like-for-like swap. Each legacy type gets the type the other screens already use, and the call sites stay as close as possible to what they are today. I considered rewriting the share flow or the image loading to fit the new APIs more idiomatically. A minimal swap is easier to review, though, and keeps the behaviour visibly unchanged. The share listener keeps its three callbacks: onResult still toasts and calls AnchorApi.instance.shareLive, onCancel still toasts, and onError still toasts the throwable's message. Only the listener type becomes UmengShare.ShareListener and the parameter type becomes Platform. I still need to confirm that ShareDialogs.ShareDialog.setShareListener accepts the UmengShare listener. I also need to confirm that UmengShare.ShareListener declares exactly these three methods with a Platform argument, or the overrides won't compile.

For the headers, DeviceUtil.getUnitType() and DeviceUtil.getChannelCode(this) become AppConfig.getUnitType() and AppConfig.getChannelCode(this) from lib.app.core.config. I need to check that AppConfig exposes both with these signatures and returns the same values, because the server probably keys behaviour on them. The token header keeps calling UserManager.getToken(), now on the com.garlazo.kgc.manager class. That class has to expose a static getToken and read the same stored session, or logged-in users will look anonymous on this endpoint.

Image loading in updateView is the riskiest part. The background uses with(...).load(...).into(...), which is plain Glide. The cover, however, uses loadImage with either a drawable resource id or a URL string. It falls back to icon_info_laod_fail when the string is empty, in both the null-result branch and the result branch. I need to verify that GlideApp's request manager offers a loadImage accepting that mixed argument, or add an equivalent. The empty-URL fallback to the placeholder drawable must still work. The backgroundImage fallback to img_private_course_bg when live_back_img is empty doesn't touch the loader and stays as is.

Not everything moves. EndView, NotStartView, ReplayView and TouchAreaHelper have no shared replacement yet, so they stay in core.app.main. LiveTitleView moves to app.core.main.widget.player, while TitleView, VideoController, PrepareView and ErrorView come from com.garlazo.kgc.widget.video. I need to check that the remaining core.app.main overlays can still attach to the new VideoController, since they were built against the old one. BaseDialog switches to com.hjq.base, so any dialog listeners in this class have to match that type's interfaces. Methods inherited from the new AppActivity, such as toast, getString, getInt and getContext, also need to exist with the same behaviour.

To test this, I'd open a live room in each status: not started, live, replay and ended. In each one, the background and cover should render, and an empty cover URL should show the fallback icon. The posted request should carry non-empty unitType, channelCode and token headers. A share that completes, one that is cancelled and one that fails should each produce the right toast, and only the success path should call shareLive.